In InterstitialAd, the private VAST display method and the receiver cleanup method are named showVastAd2 and unregisterReceiver2, while the log messages and comments call them showVastAd() and unregisterReceiver(). The stray suffix makes the code confusing to read and to search. The methods should have the names the logs already use, with behaviour unchanged.

Right now show() calls showVastAd2 when vastParser is not null, and close() calls unregisterReceiver2. The broadcast callback also calls unregisterReceiver2 when the message is "Close" or "Fail". The log lines inside these methods already say "showVastAd() isReady:" and "unregisterReceiver()", so the names and the logs disagree for no clear reason. Nothing in the bodies depends on the "2", so I only need to rename the two declarations and their three call sites. I am not adding wrappers or aliases, since that would keep both names around.

unregisterReceiver is final and package-visible, so other classes in the package might call unregisterReceiver2. I should check the project for such callers before I rename it. showVastAd is private, so it has no outside callers. No behaviour changes. The guard on receiver and activity and the rule of clearing only when unregistering throws stay as they are. A test should check that close() and a "Close" or "Fail" message still unregister the receiver, and that "Load" and "Click" do not.